The HTTP transport hides its failures. When the router cannot deliver or accept a message, the sender gets no error: the trouble is only printed, and the posting client still sees a normal reply. A router also rebuilds a posted message from objects of any class, not only the ones a message is made of. And a receiver that its owner drops keeps its local address taken for good, so the address can never be bound again. Sending should report failure to the caller, bad posts should be refused with an error status, and dropped receivers should release their addresses.

Today `HttpRouterServlet.sendMessage` catches every exception and only prints the stack trace. So `http.sendMessage` returns normally whether the router took the message, refused it, or nothing was listening at all. On the receiving side, `doPost` has the same habit: any failure while reading or routing the posted bytes is printed and the request finishes as if it went well. The reader is a plain `ObjectInputStream`, so it will create an object of whatever class the stream names.

The fix I want is for `sendMessage` to declare and throw `TransportFailure`, wrapping the cause. Then a refusal by the router turns into an error on the sending side, because `getInputStream` fails on an error status. For that to work, `doPost` has to answer with 400 Bad Request instead of quietly closing. The read gets an `ObjectInputFilter` that lets through this project's classes, `java.lang` and `java.util`, plus the calendar zone class. That zone class matters because date-time values probably carry a `Calendar`, and refusing its zone would break ordinary messages. Everything else is rejected before it is built. I prefer a filter on this one stream over a JVM-wide filter, because the router should not change how the rest of the process reads objects.

For the address leak, `HttpMessageReceiver.receivers` holds the receiver itself, so a receiver can never be collected while it is registered. Storing a `WeakReference` in the table lets it be collected and finalized. I expect its finalizer to unregister its address, though I still need to confirm that. The servlet then has to handle both a missing entry and a cleared reference as "no receiver".

There is a trap in `bindToLocalLocator`. It assigns `localAddress` before `qman.register`. So a receiver that fails to bind a taken address still records that address. If a failed receiver's cleanup releases `localAddress`, collecting it would free the address that the first receiver still owns. I will compute the address into a local variable and only assign the field once registration has succeeded.

The test class needs the router URL kept in a static field so tests can post to it directly. I'll add a few things. `failuresReachTheSender` sends a message whose content is an `AcrObject` wrapping a `java.io.File` and expects `TransportFailure`, with nothing arriving at the bound receiver within 200 ms. It then posts raw text to the router and expects 400, and sends to a `HttpLocator` on an open port with no server behind it, again expecting `TransportFailure`. `droppedReceiverFreesItsAddress` binds and drops a receiver, then retries the same address after GC and finalization, up to 51 rounds with 20 ms sleeps, before giving up.

`refusals` now keeps the first receiver and runs GC a few times after the failed second bind. Then it checks that the first receiver still gets a message. That pins the ordering fix in `bindToLocalLocator`. I'll also extend the existing delivery test with a sender bound through `bindToRemoteLocator` and a message carrying no locator of its own, so the bound path stays covered. The GC-based tests are inherently timing-dependent. The retry loop keeps the dropped-receiver test from being flaky. In `refusals` the danger runs the other way: a weak check would simply miss the bug rather than fail spuriously.